Our screen tests press buttons by calling their click handlers directly. That succeeds even when a user could not reach the button: it is hidden, has no height, sits below the bottom of the window, or another view covers it. So layout breakage on screens like login, top-up and withdrawal can pass unnoticed. Tests should press buttons the way a finger does, and fail when the button is not actually on screen.

Right now `performClick()` calls the listener with no hit test. A button that the layout has squeezed to zero height or pushed below the window still "works" in tests. I want a helper in `AppTest` next to `type` that behaves like a real tap. It should look up the view and take its position from `getLocationInWindow`. Then it should send an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre to the window's decor view, not to the view itself. That way the event goes through normal dispatch, and an overlapping view or a non-clickable parent shows up as a failure.

The framework probably delivers the click from `ACTION_UP` by posting it, so the helper needs to idle the main looper afterwards. Before sending anything, I assert that the view `isShown()`, has a height above zero, and that its bottom (`at[1] + getHeight()`) is no lower than the decor view's height. The failure message uses `getResourceEntryName(id)` so it names the button. That check is only vertical: it does not look at the top edge or horizontal bounds. That is acceptable, since being pushed off the bottom is the likely failure.

Callers then switch to `touch`: the login step in `AccountJobsTest`, the recharge next button and the withdrawal button in `MoneyJobsTest`. The top-up test also checks that the bank logo sits to the right of its label. That test runs with `@GraphicsMode(NATIVE)` so both are measured as drawn.